The capability helper for turning a DataMap into an Intent is being referenced everywhere as a type named WifiSettingsListenerV2$CapabilityApiSetter instead of as a member nested inside WifiSettingsListenerV2. The sender, the Bluetooth mode manager and the stream converter are all moving to that name. The remote intent listener still imports and calls the nested form, so once the nested form goes away it probably stops building. It should use the same name as the rest of the code, and remote activity and broadcast requests should keep working as they do now.

RemoteIntentListener imports WifiSettingsListenerV2.CapabilityApiSetter and calls CapabilityApiSetter.intentFromDataMap(dataMap) in the start-mode switch. It does this for mode 0, which fills in and starts an activity, and for mode 1, which logs under "RemoteIntent" and then calls context.sendBroadcast. It also does it for mode 2 and for mode 4. Mode 4 removes the BROWSABLE category from market "details" URIs when the device has the watch feature. The default branch throws IllegalStateException. Its counterpart, RemoteIntentSender, now builds the DataMap through WifiSettingsListenerV2$CapabilityApiSetter.dataMapFromIntent. Other call sites such as the isInRetailMode call in DefaultBluetoothModeManager are switching to the same type too. So this file would probably be the one left pointing at a nested type that no longer resolves.

I can't keep the short name CapabilityApiSetter. Java has no import aliasing, and the simple name of the new type is the whole WifiSettingsListenerV2$CapabilityApiSetter. So the import changes, and each of the four intentFromDataMap calls is qualified with that name. I could also leave a forwarding nested class inside WifiSettingsListenerV2, but every other file is moving to the new type directly. A shim would just leave two names for one helper. Why the type carries a `$` in its name is unclear to me, but I follow what the other files do.

The behaviour must stay the same. The switch keeps its modes, logging, broadcast and the market-URI category handling, and only the class the static call goes to changes. I still need to search for any remaining references to the nested form elsewhere in the project. A useful test round-trips an Intent: encode it with the sender's dataMapFromIntent, set a start_mode, and feed it to the listener. It should check that modes 0, 1, 2 and 4 each rebuild an equal Intent, and that a missing start mode still throws.